The player-data sync object no longer matches the APIs it relies on. The data store, packet sender and NBT provider registry have moved to different access patterns and method names, so this object breaks the build. Its behaviour needs to stay exactly as it is today. Per-entity compound data should still be readable, savable and sent to the owning server player, and the server-side provider hookup should keep working.

Right now this object reaches the store through TypedDataStore.getInstance(), looks up its entry with ValueType.PLAYER_DATA.value, and uses index, contains and save on the storage. Packets go out via PacketSender.channel, and the provider is set by calling NbtProviderRegistry directly. Those collaborators now expose different entry points. The store is reached with forCurrentServer() and the entry type is ValueType.compoundType. Storage uses getData, hasData and setData. PacketSender and NbtProviderRegistry are reached through INSTANCE, which matches how other callers such as BulletDataKeys.INSTANCE and CooldownRegistry.INSTANCE are being updated. So I am adapting the call sites and not adding shims or changing logic. Wrapping the old names would only hide the move.

The semantics stay the same. getIfPresent still checks presence before casting, so an entity with no stored data yields null. The unchecked cast in getCompound still assumes the entry exists. Sending is still limited to ServerPlayer, and lookupKeys[0] is still the key. I should confirm that forCurrentServer() is only reached in server context, probably fine since sync targets ServerPlayer. A test should cover three things: a save followed by getIfPresent returns the same tag, an entity without data returns null, and only server players receive the payload.